In the article list screen, the ad and data calls are hard to read. The banner is shown through a helper with unclear, unreadable names, and the article query by category uses a different method name than other screens use for the same lookup. I want readable, consistent calls, with the list and banner behaving exactly as they do now, so the screen is easier to maintain.

Right now ArticleListActivity imports `I1I` from `com.viterbi.basecore` and shows the banner with `I1I.I丨L().Ll丨1(this, binding.container)` at the end of setup, after `getData()`. Nobody can tell what that call does from its name. The list comes from an `Observable` on the io thread that emits `getArticleEntityDao().queryByKind(kind)` using the application context. The same query is reached under another name in TwoMainFragment, `ILil("养生食谱")`, and under the same name in EncyclopediaActivity, `queryByKind("中草药")`. So one lookup currently has two spellings.

I'm moving everything onto one vocabulary across the app. The ad helper becomes `AdManager.getInstance()`, and the banner call here becomes `showBannerAd(this, binding.container)`. The DAO lookup becomes `getByKind(kind)` everywhere. Keeping a per-screen alias would leave the inconsistency in place. This is meant as a rename only, so the threading, the application context and the banner container all stay as they are. The other callers have to switch at the same time: the fragment, the encyclopedia, meridian and detail screens, and the pressure and glucose DAOs and popups. Otherwise the build breaks. A check should confirm that a given kind still fills the list and that the banner still lands in `binding.container`.